When the order-confirmation response comes back, the success check compares the server status code against a bare 200 literal. The login flow does the same. Both should test success against one shared definition, so the meaning of "success" lives in a single place and does not drift between screens.

After the confirm-order request, the task parses a status code and a message from the response. If statusCode equals 200 it shows a "确认订单成功" toast, otherwise it shows the server message. The 200 is hard-coded here, and LoginActivity repeats it before downloading the avatar. If the backend's success code changes, or if someone reads these as HTTP codes rather than the application's own codes, each copy has to be found by hand. The ErrorManager utility in the data.utility package looks like the natural home for this, so I'll compare against ErrorManager.SUCESS. The name is misspelled, but I'll keep it as it is, since renaming would ripple into other callers.

This is only correct if SUCESS is 200. I need to confirm that before relying on it, otherwise the toast logic silently flips. The file also needs the ErrorManager import. A test should check that a response with status 200 still produces the success toast, and that any other code falls through to the server message.